The chart example window draws the chart flush against the canvas's left edge, with no side margin, although it sits 20 pixels down from the top. I want a small, even margin on the left and right so demo charts look framed and nothing touches the window edge.

Right now the example builds whichever chart class `args[0]` names at x 0, y 20, width 600, height 400. The canvas is 600 by 520, so the chart spans the full width with nothing on either side. Moving only the chart's x to 10 would push its right edge to 610, past the 600-wide canvas. So I pair an x of 10 with a canvas width of 620, which leaves 10 pixels on each side. I considered keeping the canvas at 600 and shrinking the chart to 580 wide. I prefer not to, because that changes the plot area and makes the demo charts differ from their usual size, while widening the frame leaves the charts alone.

The canvas height stays at 520, and the legend layout `Theme(20, 440, 560, 3)` is left as is. I still need to check whether the legend lines up with the shifted chart or should move by the same 10 pixels. This is a demo entry point, and the chart tests build their own charts at x 0. So no unit test covers it, and I will check it by eye by running a few chart classes through `args[0]`.